The throttle helper named isFastDoubleClick returns true when a click or call may proceed, which is the opposite of what its name says. Call sites such as the 50001 token-expiry logout read backwards and invite mistakes. It should be renamed so that it reads correctly everywhere.

Right now the 50001 branch in MemberCenterActivity calls LogOutUtil.logOut(this) only when isFastDoubleClick() returns true. The base helpers show that true means "enough time has passed, proceed". For example, CommonBaseActivity returns false for a gap between 0 and 2000 ms and true otherwise. So the guard is correct, but the name says the reverse, and even the explanatory comment here has to spell out "only when it returns true". The fix I want is a pure rename to isClickAllowed, not flipping the return value. A flip would force every caller to negate the check and risks inverting logout or navigation guards.

The rename has to land at the same time in BaseActivity, BaseFragment, MyActivity's wrapper, CommonBaseActivity, SMSLoginFragment and every caller. That includes the comments mentioning the old name. In BaseFragment the 1.2 s variant, isInterfaceDoubleClick, gets the same treatment. Its callers probably need a look too. Behaviour, including a zero or negative gap counting as allowed, must stay identical. A test should check that the first call returns true, a call within the window returns false, and a call after the window returns true.